Reading a Palm database from a stream does not tell the caller when the data is not a valid Palm database. The content is parsed, the result is ignored, and the call returns as if it worked. Callers reading from streams need invalid input reported as an error, the same way loading from a byte array already returns false for bad data.

In PalmDatabase, readIn reads the whole stream into a buffer and then calls load(buffer, false). That load reports success as a boolean, and readIn ignores it, so garbage input gives a silent no-op. Because readIn is a void method that can already throw IOException, the natural fix is to check the boolean and throw an IOException with a clear message when parsing fails. I don't want to change readIn's signature to return a boolean. That would break its callers, and an exception fits the stream-reading contract better. Callers of readIn probably need a look to make sure they already handle IOException sensibly.

In PalmDatabaseTest, the existing refusesDataThatIsNoPalmDatabase test checks load on a text string and on a zeroed array. I'll extend it to feed the same text through readIn via a DataInputStream over a ByteArrayInputStream, passing the byte length, and assert that it throws IOException.